The presenter class used to submit a question when an exam id is present is named AskQuestionPresenter2. The numeric suffix says nothing about how it differs from AskQuestionPresenter, which sits alongside it. Readers of the ask-question fragment cannot tell which presenter handles which flow. The class needs a name that describes its role, and behaviour must not change.

Right now ZYAskQuestionFragment imports both AskQuestionPresenter and AskQuestionPresenter2. submitQuestionViaSender runs whenever getArgExamId() is non-zero and builds a fresh AskQuestionPresenter2 for each submission. The "2" is the only thing separating the two presenters. AskQuestionPresenter2 implements QuestionDetailContract.QuestionDetailPresenter. Every field is fixed when it is constructed, so each requestQuestion call resends the same data with a new uuid. It is the follow-up/append path, so I am renaming the class to AppendQuestionPresenter, moving its file to match, and keeping the constructor signature and body exactly as they are.

This is a pure rename. In this fragment that means three edits: the import, the javadoc on submitQuestionViaSender, and the constructor call. The argument order stays the same. Other files probably reference AskQuestionPresenter2 as well, so I still need to search the whole project for the old name, including reflection strings and ProGuard rules, before I call this done. No new tests are needed. Compilation is the real check, plus the existing exam-id submission path still sending the same request.